An image given a percentage height, such as height:70%, inside a paragraph whose height is auto comes out sized as a share of the page's width instead of its height. On a page taller than wide, such images end up too short. They should take the percentage from the page's height.

Today, when Style resolves a percentage CSS height and the parent's height is CSS.Compat.Auto, it falls back to parent.contentWidth as the reference. That confuses the axes. The reference should be the vertical space actually available, which is drawableHeight: the parent's height less this element's vertical margins, as inherit works it out. Using the raw page height would ignore margins, and keeping the width is simply the wrong dimension. When the parent has an explicit height, its value.px stays the reference. The code that follows, where a parent max height of zero or less counts as unbounded, still needs a look to confirm it behaves the same with the new reference.

For the test, I import a one-file EPUB whose paragraph holds text and then an img with height:70%. I read the single placeholder from the paragraph's layout. Robolectric's window is 320 x 470 at density 1, so the page is taller than wide. I assert that the image's height exceeds 0.7 times the paragraph's width. A width-based reference can never get past that bound, so the test fails under today's behaviour.